The filtered list page loader no longer lines up with the classes around it, probably leaving the template list screen unable to build. It reads the search record's title and entries by names that don't match that record. It calls a text-joining helper, an analytics method and a request-builder method under names that no longer seem to fit what those classes offer. Search filtering and "load next page" should keep working exactly as before. That means the same matching rules, the same analytics action and the same filter selections sent with each page request.

Right now the loader's matching builds a list from the record's title and entries, skipping empty strings. It joins them with a NUL separator so text can't run across field boundaries, and hands the result to the search bar's matchesQuery. For the next page it logs the "template/list/loadNextPage" action for the presenter's screen id. It then fills a LoadListPageRequestBuilder with the context, the HandlerInfo taken from the page token and the presenter's filter selections. Finally it passes the built request, cast to Metric, to ListPage.toPageRequest.

The trouble is naming drift. The record's fields appear as title_ and entries_, not title and entries. The joining helper should be Guava's Joiner. The analytics entry point I mean to call is trackActionWithMetadata, and the builder's final step appears to be execute rather than build. I could add aliases or a small local join helper so the old names keep working. That would leave two names for the same thing, though, and Guava is already used nearby, so I'll point the loader at the real names and import Joiner and AnalyticsService. The NUL separator, the skipping of empty fields and the null metadata argument all stay as they are.

A few things still need a look. The filter-option code elsewhere now produces MutableMultiSelect objects, so I need to confirm that presenter.filterSelections still has the type setFilterSelections expects. I also want to check that whatever execute returns can be cast to Metric. Tests should pin several things down. A title "ab" with an entry "cd" must not match the query "abcd". An empty title must add no leading separator. A next-page request must carry the token's HandlerInfo and the current filter selections, and must log the same action name.